The enquiry list screen declares its fetch call as returning an opaque class named P from package d, whose role is unclear to anyone reading the code. Retrofit calls should instead be typed with a standard, recognisable raw-body type, consistent with the other list and account screens, so the network layer is readable and maintainable.

Right now EnquiryApi.fetchEnquiries is declared as Call<P>, with P imported from d, and loadEnquiries stores the result in a Call<P> before enqueueing it. The name tells a reader nothing. The other screens I'm touching, the driver list, vehicle list, change mobile, change password and car search, use the same pattern, some with d.P and one with ApiResponse. Since the endpoint's body is handled as raw JSON, okhttp3.ResponseBody is the natural type, and Retrofit supports it without any converter. I'll swap the import and change both the interface signature and the local variable, keeping the endpoint path, the form fields and the sToken/page/emp_id arguments exactly as they are.

The callback that consumes this call probably still takes Response<P>, so it needs a look and has to move to ResponseBody too, or this won't compile. Anything that reads the body, probably via string(), needs checking to confirm it maps onto ResponseBody's methods. A test should make sure fetchEnquiries still posts the same three form fields and that the list parses the returned body the same way as before.